The generated binding for the service detail screen does not line up with its base class. It writes the subtitle string key "app_id_358" through a field the base class no longer exposes, and it calls an unknown root setup method. The binding should compile again and keep showing the same title and subtitle texts.

Today ServiceDetailBinding4 clears the tag on descriptionText and binds "app_id_358" to it. It finishes its constructor with setRootView(root) before invalidateAll. The base class SpinnerFormBinding now names that second text view subtitleText. The other bindings in this set call setRootTag(root), so the current code probably no longer compiles against the base. The binding also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so both can just return false, matching the sibling bindings.

I will rename the field in both places, the tag clearing and the dirty-flag block guarded by 0x1, and switch to setRootTag. The existing order of the calls matters: rootLayout and the tags are set up before invalidateAll, so the first pass has every view in place. A test should inflate the layout and check that titleText gets "app_id_372" and subtitleText gets "app_id_358" after the first executeBindings. Since nothing sets 0x1 except the initial flags of -1 and invalidateAll, it should also check that setVariable returns false.